Routes under the "debug" and "feature_webapp" path prefixes do not resolve in the app module. Navigation to them finds no registered group, so those pages and services are unreachable. The app's route root should know about both groups, alongside the existing ones.

The app root's loadInto fills the routes map with group names mapped to their ARouter$$Group$$ classes. It already covers comic_story, egg, the feature_* groups up to feature_statistics, feedback, follow, home and more. It has no entry for "debug" or "feature_webapp". A lookup for a path whose first segment is either name therefore fails, even when the target is annotated correctly. I add two entries pointing at ARouter$$Group$$debug and ARouter$$Group$$feature_webapp. I keep the alphabetical order the file uses: debug goes between comic_story and egg, and feature_webapp goes after feature_statistics. Those two group classes must exist and compile in this module, so I still need to confirm they are generated from annotated targets here.

Around this, the "/im/init" provider path is blanked out because the im area isn't compiled yet. That means the init list must not name groups this root cannot load. The IMInitRouter httpRequest calls also move the callback into the argument list. A test should navigate to one debug path and one feature_webapp path and check that each resolves to a real destination instead of the lost-route fallback.